The click and observer handlers in the dream interpreter screen guard their inputs through calls on `ak.a_2`, whose one-letter methods `g`, `f` and `v` give no hint of what they check. A reader cannot tell a parameter check from a check on a returned value or from a missing late-initialised field without opening the helper. I want these guards to use the standard Kotlin runtime checks so their intent is obvious at the call site and their failures look like ordinary Kotlin errors. Behaviour should not change, and the sibling handler classes should get the same treatment.

Today every branch of the action lambda starts with `ak.a_2.g(view, "it")`, a null check on the lambda's `view` parameter. Values read from the binding or from prefs, such as `binding.voice`, `binding.premium`, the `speechToText` list and the `prefs.isUpgraded.get()` result, go through `ak.a_2.f(value, "...")`. Late-initialised fields, namely `colorManager` (held in `fragment.hintAdapter`), `navigator` (in `fragment.pickerLauncher`) and `sheetOutputLanguage` (in `fragment.outputSheet`), are tested for null and then passed to `ak.a_2.v("name")`, followed by `throw null`. The pattern is clear. The names are not. Someone reading the voice branch has to look up three different helpers to see that one checks a parameter, one checks an expression and one reports an uninitialised property.

These three shapes are exactly what `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The class already extends `Lambda` and implements a `kotlin.jvm.functions` interface, so the Kotlin runtime is almost certainly on the classpath and calling `Intrinsics` adds no dependency. I import it once at the top, next to the existing `ad.j_2` import, and swap each call one for one, keeping the same argument strings.

One alternative is to rename the methods on `a_2` to readable names. That still leaves a private copy of something the runtime already has, and anything else calling `a_2` would need a look as well. Another is to write explicit `if (x == null) throw new NullPointerException(...)` blocks. That is noisier, and the exception types and messages would probably stop matching what Kotlin code throws elsewhere. Using the runtime helpers keeps the call sites short and the failure modes standard. I leave `throw null` after each `throwUninitializedPropertyAccessException` call. The method is declared void even though it always throws, and the trailing throw is what tells the compiler that the branch ends.

The main risk is a change in behaviour. Before swapping, I still need to open `ak.a_2` and confirm that `g`, `f` and `v` really do what their call sites suggest: throw on null with an exception type close to the runtime's. If one of them silently tolerates null, the swap would turn a quiet path into a crash. The voice branch needs the same care. The icon is tinted before the `try` that fetches the navigator, and that ordering must stay as it is. Nothing else in the branch bodies changes: the `getActivity()` null guards, `openCameraFromFragment(fragment, 0)`, the button colour choice in case 4 and onward, and the append-not-replace dictation all stay as they are.

The same substitution is needed in the sibling handlers: the storytelling handler, the hint fragment's event handler and the business plan handler. The storytelling handler calls `a_2` unqualified, so once its last use is gone its `a_2` import probably becomes unused and should be dropped. This file always wrote the fully qualified `ak.a_2`, so it has no import to remove. Other screens probably follow the same pattern and should be checked for leftover calls.

A test should invoke the lambda with a null `view` and expect the runtime's parameter-null exception, naming `it`. It should trigger the voice branch on a fragment whose `colorManager` field is unset and expect an uninitialised-property exception naming `colorManager`; `navigator` and `sheetOutputLanguage` can be covered the same way. It should also pin the happy paths: the dictated list is appended to `message`, and `premium` visibility follows the flag.